Polls (the "easy statics" query screen) have two gaps. A poll whose config asks to finish on selection, or has a deathTime of 0, still waits instead of judging the choice at once. A poll configured to send the selection to the server never records the vote for its coach. Separately, a poll screen that closes during creation, because config.json or the layout for its template is missing, crashes when it is paused. All three should work.

When a row is tapped, the selection handler marks the chosen cell with the selected image and stores the index in selectedResponse, but nothing else happens until the end of the poll's time. Since finishAtSelection already exists as a field, I only need to call finishGame right after recording the choice when it is set. With no countdown, that choice becomes final. In the end-of-game logic, which judges against statsItemID_Ok, nothing talks to the back office. When sendSelectionToServer is set, I take the stat id of coach.getStatItems() at selectedResponse and call sdk.voteCoach with coachID. A network call can't run on the UI thread, and nothing depends on its result, so a fire-and-forget thread is enough. I read the id before starting the thread.

onPause calls findViewById on easyCounterLayout and sets it to GONE unconditionally. A screen finished in onCreate never set a layout, so this gives null, and pausing crashes. A null check fixes it. Tests should cover three things: a change of mind votes only the final answer, exactly once, to the right coach. A deathTime 0 poll gives its verdict on tap. Pausing a poll with no config does not crash.